Several comments in the game screen class no longer match the code beside them, and one parameter name misleads. The buzzer-round points note covers only the case where the player stops the clock. The score-table note gets the end-of-table rule wrong. Two notes mention a "saved-game" flag where the code tests quickPlay. The operator-cycling note describes a decrement the code doesn't do. The score-submission docs call the last stored field "level" or "bonus". These should describe what the code actually does, so that maintainers aren't misled when they change scoring or persistence.

This is documentation work, so my rule is that every sentence must match the line it sits next to. The clearest mismatch is in the equation editor. The old comment talks about a pre-decrement from -1 to -2 and then adding 4. The statement actually computes (equationChoices[activeRow] + 3) % 4. Starting from -1, that gives 2, so '/' comes first. The result is the same, but the explanation describes code that doesn't exist. I'll rewrite the comment around the real arithmetic. For values 0 through 3 the sum is never negative, so Java's remainder on negatives never comes into play.

Two comments talk about a "saved-game flag" or "saved-game entry", yet the conditions they sit on test quickPlay. One guards the reset of stageNumber and difficulty2 before levelData[difficulty2 - 1] is indexed. The other is the !quickPlay block that clears promotionSeen and calls persistRecordStore(true). I'll name quickPlay in both, since that is the variable a reader will search for. Calling it a saved game points them the wrong way.

The roundPoints doc says index 0 gets 5 on a win and index 1 gets 3 otherwise. That is only the branch where the player stops the clock. My reading of paintBuzzerWait is that the time-out path reverses the indices: roundPoints[1] gets 5 on a hit and roundPoints[0] gets 3 on a miss. I'll recheck that against paintBuzzerWait before I commit the wording. I'm only documenting this asymmetry, not judging whether it's intended, so the comment will just state both paths.

For scoreTable, the old text says -1 in byte 0 marks an empty row "which ends the table". As I understand the reading code, a single -1 only marks the row empty. The table ends at a row that starts -1, -1. I want to confirm that in the loop that reads the table. I'll keep the separate note that a first byte other than -1 in scoreTable[0] lets options row 1 reach state 35.

The same field appears under three names. The scoreTable doc calls bytes 8-9 career points. The submitScore and updateEntry docs call it "level". The parameter is bonusPoints. I'll rename the parameter to careerTotal and change "level" to career points in both docs. Only submitScore's own signature and its one use in shortToBytes(...) change, so callers are unaffected because they pass the value by position. I'm not renaming the field anywhere else, since that would go beyond fixing the docs. I'm leaving the updateEntry example as it is: 200 plus 150 gives 350, with sums above 65535 wrapping to 16 bits.

Behaviour should not change, so a compile check is the main requirement. Still, a few small tests would lock the comments to the code. One: stepping the operator back from -1 gives index 2, and from 0 gives 3. Two: submitScore pads a short name to six bytes, writes the score little-endian into bytes 6-7 and the career total into 8-9. Three: updateEntry adds to the stored score and wraps above 65535. If the buzzer scoring can be driven in isolation, a fourth test should cover the time-out path writing 5 to roundPoints[1] on a hit, so the new comment stays checked.